Several names in the SDK misdescribe what they hold. In the interstitial wrapper, the throttle ceiling is an ordinary mutable field but is named like a constant. The JSON of content keys is passed under a name suggesting ad types. The start-failure callback names an error code "adId". Sibling classes have similar leftovers: parameters with a dollar prefix, a local named like a member field, swapped string variable names. I want these names to say what the values are, so the code reads correctly and nobody is misled. Behavior must not change.

In IntrstWrapper, MAX_TIME_TO_BLOCK starts at 30 but is reassigned from getMaxThrottleTime() on every canBlockCall(). Upper-snake case signals a constant, which is wrong for a field written under synchronization on each call. I'm renaming it to mMaxTimeToBlock to match the other m-prefixed fields, and not making it final or local. The cap logic stays exactly as it is: blockTime is 2 to the power requestTryNum, clamped to the field, compared against the delta since the last try. Turning it into a local would be cleaner, but that is a structural change, and I want pure renames here.

In the show path, the string built from getmKeysMap() is a JSON object of keys, not "kpadTypes". I'll call it keysJson and rename HtmlViewWrapper.loadContent's first parameter the same way, since "contentType" was misleading there too. The JS call it builds keeps the same arguments in the same order. In onAdFailedToStart, the int passed into KPError is an error code and the string is a message, so the parameters become errorCode and message. Parameter names don't affect overriding, so any other implementations of that listener interface still compile. They may deserve the same rename, which I still need to check.

The edits in the other files are the same kind of cleanup: dollar-prefixed parameters, a parameter that shadows mGameObject, a local misnamed mAdSession, and a generic index parameter. In ParentalLockDialog, message and tryAgain have their names swapped, and the SpannableStrings swap along with them, so each displayed text is unchanged. No new tests are needed. Existing tests should pass unchanged, and throttling behavior and the loadContent JS output should stay identical.